The weather repository is hard to read and hard to test. Its API interface, client builder and reactive chains use short, unclear type and method names instead of the usual Retrofit and RxJava ones, and the OpenWeatherMap base URL is fixed in code, so a test cannot point it at a local server. Its method names also no longer match the provider contracts that now live in the `services` package. The sun-and-moon calculator has the same problem. I want both readable and aligned with those contracts, with the weather base URL overridable for tests and the same default in production.

Today the `WeatherApi` interface is annotated with `f_2` and `t_2`, and it returns `m_2`. The repository builds its client through `u_2.b_2()` followed by `.c(url)`, `.g(httpClient)`, `.a(...)`, `.b(...)`, `.e()` and `.b(WeatherApi::class.java)`. The weather calls are combined with `m_2.o` and then chained through `.n(e8.a_2.b()).h(n7.a_2.a())`. What these names mean is unclear from the names alone. Going by the arguments and the order of the calls, they are probably Retrofit's `GET` and `Query`, RxJava's `Single`, the builder steps baseUrl, client, call adapter, converter, build and create, and subscribeOn io with observeOn main thread. The sun-and-moon calculator follows the same pattern but passes `e8.a_2.a()` where the weather code passes `e8.a_2.b()`, which probably means the computation scheduler instead of io.

The practical problem is that nobody can safely change this code without first working out each name, and the endpoint string offers no way in for a test. I'm rewriting it against `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `Single.zip`, `Schedulers` and `AndroidSchedulers`. For the base URL I read `System.getProperty("weather.url", ...)` and keep the current OpenWeatherMap address as the default. I could pass the URL through the constructor instead, but that would touch every place that constructs the repository. The system property leaves those callers alone and lets a test switch hosts before it builds the repository. Because of the default, `getProperty` never returns null, so the `!!` cannot fire.

The override has to match `services.WeatherProvider`, which now declares `getWeatherAsync(lat, long): Single<Pair<CurrentWeather, ForecastWeather>>`, so `getWeather` becomes `getWeatherAsync`. The companion's `weatherIconResource` becomes `getIconRes`. The when-branch order inside it stays as it is, because the comment says the order matters. `SunAndMoonCalculator` moves to `services.SunAndMoonDataProvider`, and its `observeSunAndMoon` becomes `getSunAndMoonData`, keeping the computation scheduler. Its `SunAndMoonData` construction switches to positional arguments, so the argument order there must match the constructor exactly, and I'll check that.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, so an overridden `weather.url` without one fails when the repository is built, not when a request is made. The zip keeps its current behaviour: if either call fails, the combined result fails. Each inner Single already observes on the main thread, so the zipper runs there too. That is harmless, because `combineWeather` only builds a Pair.

Several other places need attention. Every caller of `getWeather`, `weatherIconResource` and `observeSunAndMoon` has to be renamed. Anything that imported `providers.SunAndMoonDataProvider` has to switch packages. The build probably needs the Retrofit RxJava2 adapter, the Gson converter and RxAndroid declared as dependencies. That still needs a look. The openweather entity classes are plain data classes with nullable defaults, which should suit Gson.

A test should set `weather.url` to a local mock server and check three things. First, `getWeatherAsync` requests the `weather` and `forecast` paths with `lat` and `lon` query parameters and emits the pair. Second, an error on either endpoint fails the whole Single. Third, the default URL applies when the property is unset. The test needs the main-thread and io schedulers replaced with trampoline schedulers through the Rx plugin hooks. A separate check on `getIconRes` should pin the case from the comment, where "801" with "03d" gives partials_sun.